Settings persistence is inconsistent. Some stored objects use writeSettings/readSettings, and others use save/load or similar names, so there is no single contract for "write my state under keys, read it back." The goal is one common name pair across every persisted settings object. That makes the serialization code easier to follow, implement and check for matching key order.

BackgroundColors extends PersistentModel. Its writeSettings calls super first, then writes the raw modified, added and removed color fields through LicenseInfo2.putColorSetting. A field whose getter was never called is written as null. readSettings calls super and then reads each key with a null fallback, so the getters supply defaults later. The problem is naming. Classes like IdEntry use save/load while others use writeSettings/readSettings, so there is no single shared interface. I'm standardizing on writeTo/readFrom declared in Persistable, with PersistentModel's base implementations doing only null checks.

Here I only rename both overrides and their super calls. Behaviour, key names and read order stay the same. The comment in readFrom still refers to writeSettings, so I'll probably update it to writeTo. Every other implementer and caller (SubMenuItem, FilterSettings, EditorColors, IdEntry, and presumably the generic readPersistable/putAccelerators paths) has to switch to the new names, or the code stops compiling. A round-trip test should confirm that unset colors come back null and resolve to their defaults, and that set colors survive unchanged.